The voice picker (the voice type list, the voice packet details and the sample-sound playback) still reaches the network, the user id and statistics through the old component locator, while the rest of the app has moved to the `L` facade. The voice code should use the same facade so the old locator can go. Separately, when the voice type list fails to load, the caller is told the load succeeded. It should be told it failed, so the screen can show an error or retry instead of treating the list as loaded.

Today `VoiceStore` fetches the sound list through `ComponentLocator.instance.repository.soundService.getSoundList`. It passes `ComponentLocator.instance.userId` as a Long, or null when the id is empty. It fetches packet details through the same sound service. In `loadVoiceTypeList`, the `onError` branch publishes a fail `LoadingData` but then calls `callBack.invoke(true)`, which contradicts the published state. I change that to `false`. It is a real behaviour fix, so a test should force the request to fail and assert that both the subject's fail state and a `false` callback arrive.

For the migration I route both calls through `L.getApiClientComponent().commonApi`. The sound list and detail endpoints probably live there now. The user id comes from `L.getUid()`. I keep the existing empty check before `toLong()` so an anonymous user still sends null. A non-empty, non-numeric uid would still throw, as it does now. I could keep a thin local wrapper over the old locator, but other screens call `L` directly, so mirroring that keeps one access path. Two things need checking: that the sound endpoints really sit on `commonApi`, and that they still return a `Deferred<BaseResponse<...>>`.

`DownResManager.downSoundPacket` is called with named arguments, and its parameters are now `id`, `url` and `md5`. The call site has to use those names or it will not compile. Nearby, `VoiceListDelegate` moves its sample-sound event to `L.getAnalyticComponent().track`. `VoicePlayerManager` should remove its progress observer rather than register it a second time. I also notice that `loadVoiceItemList` never invokes its callback when the response has no `soundPacket`. I am not touching that here, but it deserves its own look.